The success listener in the network layer refers to the HTTP and JSON libraries through short, unclear names, q.b_2 and j with a method a. This makes it hard to read and maintain. It should use the real Volley and Gson types so its contract is clear and it matches the rest of the network code.

Today SuccessResponseListener implements q.b_2<String>, which is probably Volley's string response listener under an unclear name. It parses the body with a j instance and a call to its method a, passing ApiRequest.getResponseClass(owner) as the target class. That is probably Gson.fromJson. It casts the result to BaseModel and routes it by its status flag. The neighbouring classes are moving to readable types at the same time. JsonStringRequest's constructor will take a Response.Listener<String>, and ApiRequest.execute passes this listener straight into it. So this class has to implement Response.Listener<String> or it no longer fits that parameter.

I swap the type and the parse call directly, to Gson and fromJson. I don't route it through a shared helper, and the logging, the cast and the exception fallback stay as they are. A test should feed a JSON string with status true and one with status false and confirm which listener callback fires. It should also check that malformed JSON still goes through the catch path.